Web pages inside the app ask for details about the user and the device. These include VIP status as "1" or "0", a stable id for this install, and the advertising ids and imei. The session object has no way to supply these today, so the pages get nothing. The details should come from the session with a steady format.

UserSession already keeps per-user state in its kv store. It exposes things like isVip(), password and password_type, but it has nothing a web bridge can call for device identity. I want small @JvmStatic accessors, since the callers are probably Java or JavaScript-bridge code. vipStatus() maps isVip() to the "1"/"0" strings pages expect. deviceId() reads "device_id". If none is stored yet, it creates a random UUID, encodes it under that key and returns it, so later reads return the same value. A repeat call must never give a different id.

For idfa, oaid and imei, this build has no id SDK. Their getters read the kv keys "idfa", "oaid" and "imei" and fall back to "" rather than null, because pages expect strings. Other helpers are needed alongside this: device info, MD5, the channel, and JSON quoting through jsonPair for callers that might pass null. Tests should pin down that deviceId() is stable once created, the empty-string defaults, and both vipStatus values.